The package needs its own TimeUtils (an abstract class) and ConfigDefaults (ConfigProvider's companion singleton). Right now the shared Kotlin file already declares classes with those names that mean something else, so the two clash. Both meanings need to coexist without breaking CommonUtils2.kt.

Right now this file declares `object TimeUtils`, which holds display helpers such as `roundFloat` (it rounds a float with `Math.round`). It also declares `class ConfigDefaults(kind: Byte)`, which stands for merged singleton classes. `OptionsBuilder.defaults` is typed with that ConfigDefaults. The package also needs `unnamed.TimeUtils` as an abstract class and `unnamed.ConfigDefaults` as ConfigProvider's companion object. Two top-level classes with the same fully-qualified name cannot both exist, so I have to rename the Kotlin ones.

I rename them to DisplayMath and OptionDefaults and keep their bodies unchanged. I also retype `OptionsBuilder.defaults`. CommonUtils2.kt is the file that uses the old meanings. Rather than edit every call site there, it can import the renamed classes under the old names, so its code keeps compiling as it is. I should still look at the rest of the package for references to `TimeUtils.roundFloat` or `ConfigDefaults(kind)` outside CommonUtils2.kt. Those would now resolve to the new classes and probably fail.

A build that compiles the whole package pins this down. It must show that both names resolve, that CommonUtils2.kt's calls still reach DisplayMath and OptionDefaults, and that the OptionsBuilder defaults still accept OptionDefaults.